The alarm editor cannot show or tick lights. Each light needs to carry, only while an alarm or scene is being edited, whether it is included, and never send that to the system. Alarm lights should keep the same id, state and level that scene lights keep. The lights screens also need to tell groups, relays and dimmable lights apart by row type.

Right now Light can merge from a source, push itself into the lightStore through doUpdate, and trim itself for a scene with updateLightDataForScene. It has nothing that marks it as picked in an alarm, and it cannot work out its own row type. The alarm editor in LightStore builds copies of the rows and needs to set a tick on each one that is not a group, so Light needs a nullable flag. I mark that flag @Transient so it stays local and is never serialised. Scene and MonitorData are each getting an update overload that takes a Context and only delegates, and Light needs the same overload so callers can use one form everywhere.

For the type, a group id starts with "g" and becomes 1, a relay becomes 3, and everything else is a dimmable light at 2. The group check has to come first, because a group is never treated as a relay. When the id and relay are both null it falls through to 2. For alarms I delegate to updateLightDataForScene and do not copy that logic, because an alarm keeps exactly what a scene keeps. A test should check the type for a "g" id that also has relay set to true, the type for a relay, and the type for a plain light. It should also check that enableInScene never appears in the serialised JSON.